PauseDealActivity calls the photo picker and the Luban image compressor through short, unclear method names like ar, aH, z, bs, a and pd. These should use the libraries' readable public methods, as other screens are being moved to, so the code is understandable and consistent across activities.

Right now the picker button builds a PhotoPickerIntent and calls ar(4 - selectedPicList.size()), so the picker allows up to four pictures in total. The upload task compresses each path with Luban.aH(mContext).z(file).bs(3).a(listener).pd(). These names are unclear and say nothing about intent. The same calls in AddWorkActivity, CompleteRepairActivity, WorkDetailActivity and the picker screens are being moved to with, load, putGear, setCompressListener and setPhotoCount. I'll use those same names here: setPhotoCount for the count, and with/load/putGear/setCompressListener/launch for compression.

The arguments don't change. The count is still 4 minus the selected size, which is 0 when four pictures are already chosen. The gear is still 3, the request code is still 99, and the listener body that re-enables btnCommit stays as it is. This is a rename only, so nothing should change at runtime. The check worth doing is that it compiles against the library and that picking, then compressing and uploading, still behaves as before, including the zero-remaining case.